The geofence sheets, one opened from the bottom bar and one from the drawer, carry a heading meant only for the zone sheet. Users see one word for geofences in the app and a different one at the top of these sheets. Both sheets should be headed by the same plain "geofences" label. The tests should check that heading where each sheet is really opened, so that a later rename cannot go unnoticed and the check does not rely on opening the drawer over and over.

geofenceSheetsReadTheirHeading expects R.string.label_zone_sheet. It checks that text in the group_title_text of geozone_bottom_sheet after tapping bottom_geozones. It then checks the title of zone_menu_bottom_sheet too. To get that sheet up, it loops in idleUntil and fires Shown.drawerItem on nav_signal each time the title is not yet shown. Each pass can fire the drawer item again, which makes that half of the test clumsy and probably fragile. The string resources may change along with this, and the test has to expect the new heading. So it should compare against R.string.label_geofences.

I keep the bottom bar check where it is and only swap the expected string. I take the drawer half out of this test. The drawer's sheet is already opened and used in the geofence drawing test, the one that checks the bmd_zone1 to bmd_zone4 rows on the free activity. It is probably geofenceIsDrawnEditedSwitchedAndDeleted, which the doc comment should name. Checking the heading there, on the free build, ties the check to a flow that really shows that sheet. A second way of opening it in another test would be redundant. The method keeps its name, but its doc comment has to say it now covers only the bottom bar's sheet and point to where the drawer's heading is checked.

The new assertion should go right after the row checks and before free.finish(). At that point the sheet is up and bmd_zone4_layout is shown. Shown.shown on the title makes it fail if the title is hidden, not just if the text is wrong. Both checks should read the expected text through getString, so they do not depend on the locale. I still need to look at the layouts and strings files to confirm that both sheets use group_title_text. I also need to check that the zone sheet string is not still used somewhere it no longer belongs.